The explain-detail screen crashes whenever the server answers with an empty body, such as an error status or an unparseable reply. This happens while loading the detail, toggling the push switch, confirming the check, and submitting an explanation.

Failed network calls for the check and submit actions close the progress dialog without telling the user anything. Submitting an empty explanation leaves the loading dialog spinning. A request can also still be running after the screen is closed.

Each of these cases should fail gracefully with a visible message, so users know what happened and can retry.

Every Retrofit callback in this activity takes `response.body()` and reads `.res` at once. For the detail load, the body goes into `explainDetailBean`, and the code checks `1 == explainDetailBean.res`. The push-switch, check-confirm and submit callbacks read `body.res` the same way. Retrofit returns a null body for non-2xx statuses or when conversion yields nothing, so any of these paths throws a NullPointerException on the main thread and takes the screen down.

The fix I want is a null guard right after the body is read, before anything dereferences it. I could check `response.isSuccessful()` instead. But a successful response with an empty body would still get through, and the null check covers both cases with one condition. I also considered a shared helper for the repeated "close dialog, check body, toast" pattern. Each callback reacts a bit differently, though, so small local guards are clearer and touch less.

I'll keep to each spot's existing conventions. The detail load already runs inside `checkAndRun` and uses `Tool.showToast`, so it shows `R.string.data_error` there. The action callbacks use `Toast.makeText`, so they show `R.string.net_error`. The push switch needs extra care. The comment says any non-success result turns the switch back off so the user can retry, so a null body should also call `dCheckPushExplain.setChecked(false)`. Otherwise the switch claims a state the server never confirmed.

The `onFailure` handlers for check-confirm and submit only close the dialog today, so a dropped connection looks like nothing happened. Both should also show the network error toast. In the submit path, an empty explanation shows `d_explain_not_tip` and returns early, but nothing in that early return closes the dialog. The dialog is probably opened before this method runs, so it keeps spinning. I'll close it on that early return too. Closing an already-closed dialog through `DialogUtil` should be harmless, but that needs a quick look.

In `onDestroy`, only `call` is cancelled. `requestCall` is a second in-flight request and it is left running, so its callback can fire after the activity is gone and touch dead views. It needs the same null check and `cancel()`. I should confirm which requests are assigned to `requestCall` and that nothing reassigns it in a way that leaves an earlier call uncancelled.

Tests should stub the service so it returns a null body on each endpoint. Each case should assert there is no crash, the right toast appears, and the push switch ends up unchecked. Forced failures on check and submit should produce the toast. An empty explanation should leave no open dialog. Destroying the activity mid-request should cancel both calls, so no callback runs afterward.